Click and selection handlers across the app call SoundEffect.start with a bare literal 1 to play the click sound. Readers cannot tell which effect that number means without opening SoundEffect. The code should name the click sound so the intent is plain and the value is defined in one place.

In Zone2ToneDialog, three handlers call SoundEffect.start(1): the bass and treble +/- listeners and the dialog's own onClick, which only plays the sound. The same literal is repeated in many other setup views, dialogs, list item handlers and the title bar. Nothing at the call site says that 1 is the click effect. Every use has to agree with whatever SoundEffect does with its argument, and a typo would go unnoticed. So I give that value a named constant on SoundEffect, CLICK, and call SoundEffect.start(SoundEffect.CLICK) everywhere. I keep this to a named constant rather than an enum or a dedicated playClick() method. That leaves the start(int) signature and every caller's behaviour unchanged.

CLICK has to equal the value 1 that callers pass today, or the sound played would change. I also need to search the whole project for any remaining start(1) so the conversion is complete, not just in the files I have open. No logic changes. The switch statements and logging around each call stay as they are. A test only needs to confirm that SoundEffect.CLICK is 1, so existing behaviour is preserved.